The guide needs its channel filters, which are the channel categories, but the periodic sync gives it no way to ask for them. Callers need that list: the locally stored categories once a sync has happened, otherwise fresh ones from the middleware, saved locally for next time.

PeriodicSync holds a ChannelCategoryDao (syncer), a store that talks to the middleware, and an IO dispatcher, but nothing exposes the categories themselves. I plan a suspend-style fetchFilters that takes a Continuation and hands off to a small Kotlin suspend lambda class. That class checks lastSyncTime. If it is non-zero, it returns syncer.getAll(). Otherwise it maps store.getCategories() into ChannelCategory objects, passes them to syncer.updateAll as a copy, sets lastSyncTime to now, and returns the list. Putting the logic in a Kotlin class keeps the Java side a thin entry point and avoids writing the state machine by hand.

The getAll result needs an unchecked cast, so the DAO's return type probably needs a look. The branch hinges on exactly zero, so a cache that was never filled but has a stale non-zero time would return whatever the DAO holds. Tests should pin two cases. First, a zero lastSyncTime calls the store, writes to the DAO and sets the time. Second, a non-zero lastSyncTime reads only from the DAO.